Colour and drawable lookups throughout the app go through an in-house ResourceCompat helper in the support package. The same job is already done by AndroidX's standard ContextCompat. Callers should move to ContextCompat so the app depends on the maintained library rather than a home-grown duplicate, and the colours shown must not change.

FocusColorListener colours the dialog's tvFieldName label with ResourceCompat.getColor, using R.color.red while focused and R.color.tab_text_color_selected otherwise. The same ResourceCompat getColor/getDrawable calls show up in ViewUtils, the OTP resend timer, the ETA observer, the cart billing holder, the delete-account sheet, FocusListener, onboarding and the vector-bitmap helper. ContextCompat.getColor and getDrawable take the same (Context, resId) arguments, so each call site swaps one-for-one. The contexts stay as they are, including the localized ones from AppResources/LanguageHelper, so themed or localized colour resolution should not shift. ResourceCompat lives in this same package, which is why this file never imported it. All it needs now is the androidx.core.content.ContextCompat import.

Before swapping, I still need to check that ResourceCompat does nothing beyond delegating, such as caching or a version branch, or results could differ. Whether ResourceCompat itself can then be deleted depends on other call sites, which I still need to search for. A test should check that focus gain and loss still give the label the red and tab_text_color_selected colours. For getDrawable, a missing resource should be expected to throw Resources.NotFoundException rather than return null.